When the app starts with ACC already on, the helper's start-up configuration fetch is thrown away, so navigation and other settings never apply until ACC toggles. Also, an ACC broadcast that carries no extras crashes the helper and G-sensor controllers. Both should work.

HelperController keeps accState only from ACTION_IME_ACC_STATE broadcasts. onResponse drops any configuration that arrives while accState is false. If ACC was on before the controller was created, no fresh broadcast reaches it. The fetch posted 3000 ms after onCreate then meets a false accState and is discarded. I could wait for the next broadcast, but the current state is probably already available as a sticky value. So I seed accState in onCreate from DeviceInfoUtils.getAccState(mEngineService) and keep the broadcast path for later changes.

Separately, both this controller and GsensorController call getBundleExtra("bundle_extras") and read it without a null check. A bare ACC intent throws. The fix is to return early when the bundle is null, so the intent neither crashes nor changes state. The test should send a bare ACC intent to confirm nothing throws. Then, after a sticky ACC-on broadcast, a new controller should emit a NAVI broadcast with POINAME "Office" after about three seconds.